The preview fragment pulls its image loader from the `media.SelectionConfig` holder's theme. The rest of the picker now keeps its selection state and image engine in Matisse's `SelectionSpec`. Preview should load GIFs and still images through that shared engine, so every screen renders with the same configured loader.

Today `PreviewFragment` picks between `loadGif` and `loadImage` based on `item.isGif()`. Both calls go to `SelectionConfig.Holder.INSTANCE.theme`, and both pass `getContext()`, the desired bitmap width and height, the image view and `item.uri`. So preview depends on a separate config singleton. Whatever engine the caller sets on Matisse's `SelectionSpec` never reaches this screen. The fix is to read `SelectionSpec.InstanceHolder.INSTANCE.imageEngine` and call `loadGifImage` for GIFs and `loadImage` otherwise. The arguments stay the same, and so does the `isGif()` branch.

I'm swapping the import and not building a bridge from `SelectionConfig` to the engine. A bridge would leave two sources of truth. If `imageEngine` is never set, this will probably throw a null pointer, so I need to check where it gets initialised. Other users of `SelectionConfig` still need a look. A test should confirm that a GIF item goes to `loadGifImage` and a still image goes to `loadImage`, both with `mDesiredBitmapSize`.